GetShiftUseCase calls the wrong shift repository operations today. A lookup by UUID goes to a fetch-by-code call. A lookup by ID goes to a lock-setting call. Fetching a shift should retrieve that shift, honour the template flag for both kinds of identifier, and still attach its location.

Today `invoke` routes `GetShiftParams.ByUuid` to `fetchShiftByCode(params.uuid)` and `ById` to `setShiftLocked(params.id, params.isTemplate)`. The first treats a UUID as a code and drops the template flag. The second changes lock state as a side effect of a plain read, which is plainly wrong. The same kind of mismatch appears in the sibling shift use cases: delete calls `moveShift`, update calls `createShift`, create calls `createRecurringShifts`. So I'm pointing each one at the repository operation that matches its purpose. Here both branches go through `getShift`, passing the identifier and `params.isTemplate`.

The location step stays as it is. It looks up by `shift.locationId`, logs any failure, and on success stores the location on the shift. I'm writing that as a plain assignment to `shift.location` instead of the `setLocation` method reference. I should still check that `location` is a mutable property on `Shift`.

Tests should check three things. A UUID with the template flag reaches `getShift` with both values. Nothing lock-related is called. A failed location lookup still returns the shift as success.